When the boost top sheet is dismissed or its scope is cancelled while the pricing config is still loading, the cancellation is treated as a network failure: default prices get written into state instead of the coroutine stopping. Cancellation should stop the work cleanly and leave state alone.

In showBoostTopSheet, a try block fetches a config and fills topPriceTiers and superTopPriceTiers from cfg["topTiers"] and cfg["superTopTiers"]. A catch-all on Exception then sets fallback prices, such as topUnitPrice to 10 and superTopUnitPrice to 50. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch also takes cancellation. The coroutine then keeps going as if the network had failed. It writes fallback values into state after the caller is gone and breaks structured cancellation.

The fix I want is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general catch, which rethrows it. Real errors still fall through to the defaults as before. I prefer this to checking the exception type inside the existing handler or calling ensureActive, because it is the usual idiom and keeps the fallback block as it is. It needs the import and nothing else. A test should cancel the calling job during the fetch and assert that the unit prices are not set to the fallbacks. A second test should have the fetch throw an ordinary exception and assert the defaults still apply.